Several identifiers across the codebase are misspelled, for example the `cancelAbel` parameter of `ProgressDialogUtil.showProgressBar`. Others include `USER_ANGENT_STRING`, `setTaskPlatfrom`, `setSumbitClick` and `setNagetiveText`. They make the code harder to read and search. They should be spelled correctly without changing any behavior.

In `ProgressDialogUtil.showProgressBar`, the second parameter is named `cancelAbel`. It is passed straight to `dialog.setCancelable`. The spelling is only cosmetic, and renaming it to `cancelable` changes nothing for callers. Java call sites pass parameters by position, so no caller of this method has to change. The method still builds a fresh dialog on each call, as its comment says, and still sets cancelable and canceled-on-touch-outside in the same order.

The same cleanup covers the other typos. Unlike this parameter, those are public or instance members: `USER_AGENT_STRING`, `setTaskPlatform`, `setSubmitClick` and `setNegativeText`. Every reference to them has to be updated, or the build breaks. I should search the project for the old names, including any reflection or string-based uses. The request body key "taskPlatform" and the "xhearn" value stay exactly as they are. There is no behavior to test. A successful compile, plus a grep showing none of the old spellings remain, is enough.